In the followed-users list, tapping follow on an entry sometimes crashes when its follow status is missing. It can also leave the status and label unchanged when the status is an unexpected value. Sometimes the refreshed entry jumps to the wrong row or is put back in the wrong place. Following should always update the entry's status and label, and keep it in its original slot.

In the follow branch of the click handler, the code calls item.getIs_attention().equals("b") and then equals("n"). A null status throws. Any other value, such as "y", falls through both checks, so the status and text never change even though "关注成功" is shown. I'm switching to "b".equals(...) so a null is fine. Anything that isn't "b" becomes "y" / "已关注", so a successful follow always gives a followed state.

The reinsert step reads helper.getPosition() before removing the item from data. That position comes from the view holder. It may not match the item's index in data, for example with a header or after earlier list changes, so the item can be reinserted at the wrong spot. I'll use data.indexOf(item) instead. If it returns -1, I skip the add rather than crash. Tests should cover a null status, "b" becoming "each", and the item keeping its index when type != 0.